After login, the saved role text for the current user is wrong. It always shows the user's sex text ("male"/"female") and never their actual role, such as a logistics company. Screens that read the role text mislead the user. The stored role should reflect the user's real type.

Right now saveCurrentUserInfo writes several LoginUserInfo fields into AppPrefsUtils. Under KEY_SP_USER_ROLE_TEXT it stores userInfo.sexText, the same value it just wrote under KEY_SP_USER_SEX_TEXT. A comment there even notes that the role text therefore always equals the sex text. This looks like a copy-paste slip rather than a deliberate choice. The field that describes the role is userTypeText, so the fix is to write that value under the role key. I'll keep the same `?: ""` fallback the neighbouring writes use, so a null type still stores an empty string instead of failing. The misleading comment goes away with it.

No other keys need touching. Anything that reads KEY_SP_USER_ROLE_TEXT will now get the real role, and those readers probably don't need changes. A test should log in with seeded data and assert that KEY_SP_USER_ROLE_TEXT holds the role text, "物流企业", rather than the sex text. The profile test is the natural place for that check.